The image type detector reads the first two bytes of a buffer and matches them against known signatures. It works, but the names make it hard to follow. The stream is called `context`, as if it were some context object. The two bytes it reads are `header` and `header2`, which hides that they are simply the first and second byte. Anyone checking or extending the signature table has to untangle this first. The variables should be renamed to say what they hold. Detection results, logging and stream closing should stay exactly as they are.

Today `detectImageType` wraps the byte array in a ByteArrayInputStream held in a variable named `context`. It calls read twice, into `header` and `header2`, and runs an if/else chain over those two values, returning an entry from `imageTypes` or an empty string. Exceptions are logged through SocialLog, and the finally block closes the stream if it is non-null. The logic is fine. The trouble is that the names suggest something other than what the values are. I want `input` for the stream and `firstByte` / `secondByte` for the two reads. Then a comparison like `firstByte == 'F' && secondByte == 'W'` reads directly as a file signature.

I could restructure further, for example by reading the two bytes straight from the array or turning the chain into a lookup table. I'm holding back on purpose. The chain's order matters: the 'F' check is made twice, against 'O' and against 'W', and 'P' is tried after several others. The read-returns-minus-one behaviour on short input is what makes empty arrays fall through to the empty string, while a single byte of 10 still matches the `secondByte < 6` check. Keeping the same stream and the same order means only names change, so behaviour can't drift. That includes the PNM arithmetic `7 + ((secondByte - 49) % 3)` over the range 49 to 54. This fits the wider naming cleanup happening alongside it in the cache helpers, such as `getCacheDir2` becoming `getCacheDir` and `obj1`/`obj2` becoming `file1`/`file2`.

The renamed variables are all local, so nothing outside the method needs updating. I just have to make sure every use is converted, including the null check and close call in finally. Existing tests, if any, should still pass unchanged. A useful test pins down one input per signature: 'G','I' gives `imageTypes[1]`, 137,'P' gives `imageTypes[2]`, 'P','1' through 'P','6' cycle through indexes 7 to 9, and 'F','O' and 'F','W' are told apart. It should also cover empty arrays returning the empty string and a single byte of 10 returning `imageTypes[4]`.